The two private helpers in the main-screen animation thread that transform the ship and then undo that transformation are named `transformarNave1` and `transformarNave12`. These names read like frame numbers and hide which one reverses the other. The methods should be renamed so that the transform step and its reverse are obvious to readers. Behaviour stays the same.

When the ship reaches `valdosaLimite_y - 4` on the first lap, the run loop calls `transformarNave1`. That method sets `motor.setEliminar(true)` and steps through thirteen frames. The loop then fires twice with 500, 100 and 500 ms sleeps around the shots, and after that calls `transformarNave12`, which plays the frames in reverse (i from 13 down to 0), and then `mostrarMotores`. The suffixes 1 and 12 look like frame indices but have nothing to do with what each method does. The second name also sounds like the forward transform continued, when it is really the reverse. I'm renaming the pair to `transformarNave` and `destransformarNave` so the names match in Spanish and mirror each other. I'm not merging them into one method with a direction flag, because their loop bounds and switch cases differ and the call site already reads naturally as two steps.

The methods are private, so the only places to update are the call site in the run loop and the Javadoc on the forward method, which mentions the reverse method by name. A text search for the old names in the project would confirm that nothing else uses them. No behaviour changes, so the existing animation timing is what any check should confirm still holds.